When an AppScan scan fails, the task still finishes as successful. The error is only logged, and project creation can quietly hand back nothing after a persistence error. Scan and persistence failures should make the task end as FAILED, so users see that the scan did not complete.

Right now the task body catches every Exception around the scan, passes it to AppScanTreeSummary.log, and then goes on to return Boolean.TRUE. The comment next to it says scan failures are only logged on purpose. createProject works the same way. It catches PersistenceException, logs it, and may return a null MdProject. The outer catch would have rethrown that exception, but the inner catch swallows it first. So the caller can continue with a null project, and the task status never shows that anything went wrong.

The fix keeps the logging, since that is how the panel reports errors today, and adds a rethrow after it. In the task body I wrap the exception in TaskException so the task framework marks the run as FAILED. In createProject I rethrow the PersistenceException itself, since the method already declares throws Exception. Where exactly processor.removeListener(reportEngine) runs relative to the failing call still needs a look, so a listener is not left registered when the exception escapes. I also update both comments. A test should check that a throwing scan gives a FAILED task and that a PersistenceException propagates out of createProject.